Screens across the app call LoadingLayout's setStatus with bare numbers such as 0, 1, 2 and 4. A reader can't tell which number means loading, error or empty without looking up the class. The status calls should read by their meaning so that future edits don't pick the wrong state.

In GoodsHomeFragment, requestGoods puts the mask into the loading state with 4. onTagsLoaded clears it with 0, and the error path sets 2 after assigning the error image. Other screens also pass 1, for the empty case. Nothing in these calls says what the numbers mean. Elsewhere a comment even has to say "status 4 while loading", which shows the literals need explaining. I'll use LoadingLayout's named constants, Loading, Success, Error and Empty, which should map onto 4, 0, 2 and 1. I still need to check in LoadingLayout that each constant holds exactly the value it replaces and is accessible.

A wrapper method per state or an enum would also read well. But either one changes the setStatus signature for every caller, so the constants are the smaller change. Behaviour should not change, and the order of the calls around each setStatus stays as it is. The same swap applies to SpecialActivity, FriendListFragment, JLMultiNewsFragment, EduClassActivity and the practice fragments. A test only needs to confirm that each screen still reaches the same visible state: loading mask first, content on success, error image on failure.